Dialog classes such as ConfirmationDialog import and extend a class named only `d` from androidx.appcompat.app. Builders use an equally unclear `b` from `g.e.a.e.p`. This makes the dialog hierarchy hard to read. The dialogs should clearly name the AppCompat alert dialog and Material builder types they use, and behave exactly as before.

ConfirmationDialog is an abstract Yes/No dialog for a RequestConfirmation, and it currently extends `d` from androidx.appcompat.app. The name says nothing about which class it is. The sibling classes do the same: ColorPickerDialog, QuickQuoteDialog, ModalProgressViewHolder, MessageDisplayer.showMessage and FullscreenChartDataHolder.showAndRegisterAsBlocker. Those call sites create the dialog with a Context, call setOnDismissListener and override onStart, which fits AppCompat's AlertDialog. Other classes build dialogs with an unclear `b`, and their setTitle and setPositiveButton calls fit MaterialAlertDialogBuilder. I will point every one of these at androidx.appcompat.app.AlertDialog and com.google.android.material.dialog.MaterialAlertDialogBuilder.

I am not adding a local wrapper type, because the names should match the real library types. ConfirmationDialog keeps its listener and builderHelper fields and its body. I still need to check that each subclass's constructor and overridden methods exist on AlertDialog. I also need to find every other file that still imports `d` or `b`. Once these are renamed, no import of the bare `d` or `b` names should remain, and the project should compile. A test should open a confirmation dialog and check that Yes confirms and No rejects.